The full system maintenance screen starts a countdown in the background, and that countdown keeps running after the screen is closed. When the screen is opened again, a fresh countdown starts while the old one is still going. The countdown belonging to a closed screen should stop along with it, so that only the current screen's countdown is running.

Right now the setup code fires off `new RefreshCountdownTask().execute(SECONDS_TO_WAIT)` and keeps no reference to the task. The activity has no onDestroy of its own, so nothing stops the task. Its doInBackground loop runs params[0] times, calling waitForOneSecond and publishing progress on each pass, whether or not the activity is still alive. Every new instance of the screen therefore adds another countdown that runs to the end. To fix this I keep the task in a field, then in onDestroy I call cancel(true) and after that super.onDestroy().

Calling cancel(true) alone isn't enough. The comment says waitForOneSecond returns 1 even when its sleep is cut short, so an interrupt does not end the loop. I add a check on isCancelled() to the loop condition so the task exits at the next iteration instead of counting down to zero. One case still needs a look: onDestroy assumes the field is set. If the setup method does not always run before destruction, cancel would be called on null, so I should check that the setup runs in onCreate. A test should destroy the activity partway through the countdown and confirm that the loop ends early and publishes no more progress after that.